The tab title views in the office list and several other pager screens talk to the MagicIndicator library through unclear short names, such as a spacing helper b_2.a and title callbacks a and d. These need to use the library's readable public API instead. The code should build against the indicator library as it is meant to be used, and it should be plain to readers. Tab spacing and the rounded, tinted selected-tab background must look and behave exactly as they do now.

In OfficeListFragment, the divider between titles gets its 12 dp width from net.lucode.hackware.magicindicator.g.b_2.a. The anonymous CustomColorTransitionPagerTitleView overrides a and d. Each override returns early while enterPercent is below 1.0, so the rounded GradientDrawable background is rebuilt or re-tinted only once a transition fully completes. These names are unclear and probably don't match what the library's title view and utility classes expose. Because the overrides carry @Override, any mismatch stops the build instead of silently skipping them.

I'll map each one to its public counterpart. UIUtil.dip2px replaces b_2.a, onEnter replaces a, and onLeave replaces d, including the super calls. I'm keeping the bodies untouched. The early return stays ahead of super, the corner radius and shape setup stay the same, and the onLeave parameter keeps its current name enterPercent, even though it really carries a leave fraction. Renaming that parameter isn't needed for this task.

The same renames apply in ChildChannelFragment, NewsRecommendListActivity and FootNavAdapter. FootNavAdapter also has b and c, which become onDeselected and onSelected, and e, which becomes notifyDataSetChanged. NewsRecommendListActivity also needs its imports switched to the abs package's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, plus UIUtil. Any remaining short-name uses in other files still need a search.

A test should confirm three things. The divider between titles stays 12 dp wide. A partial swipe leaves the title background unchanged. A completed enter or leave rebuilds or re-tints the rounded background.